The persistence contract and its callers (the main and unlock presenters and the upgrade receiver) read and write stored state through mutable properties: the locked flag, the locked apps, the previously selected apps, the just-upgraded flag and the level. Property syntax hides that each access reaches persistent storage, which makes the code harder to follow and to check in tests. Each stored value should instead be read and written through explicit get and set operations, with app behaviour left exactly as it is.

Today PersistentDataManager declares `lockedApps`, `previouslySelectedApps`, `locked`, `justUpgraded` and `level` as `var` properties. MainPresenter's init checks `justUpgraded` and `locked` to choose between `goToUnlock` and resetting state after an upgrade. `onLockAccepted` assigns the locked flag and both app lists. The checked and unchecked handlers read `previouslySelectedApps`. UnlockPresenter and UpgradeReceiver use the same property syntax. Every one of those accesses is really a storage read or write, but it looks like a field access.

I am replacing each `var` with a paired `getX()`/`setX()` function pair rather than keeping the properties and only documenting them. That makes every storage touch explicit at the call site, and it probably lets a fake or a Java-side implementation state the contract plainly. The nullable `List<App>?` stays on both the getter and the setter, so null remains distinct from an empty list, as the interface comment requires. The init block calls `getJustUpgraded()` twice, just as it read the property twice before. The ordering inside `onLockAccepted` stays the same. This is a mechanical rewrite of call sites and nothing more.

The implementation behind the interface, and any test fakes or mocks, also have to be updated. `getLevel`/`setLevel` callers need a look too. A test should pin down the existing behaviour. When `justUpgraded` is true, the presenter calls `setJustUpgraded(false)` and `clearLockedAndLockedApps()` and does not go to unlock. When the app is locked and not upgraded, it goes to unlock. `onLockAccepted` stores true and the selected list for both app lists. Finally, UnlockPresenter with null locked apps calls `setLocked(false)` and goes to the main view.